The gallery layout manager, like several other custom RecyclerView layout managers in the project, calls and overrides LayoutManager methods under short, unclear names such as e, n, e0, r, O, N, M0, g0, E and b0. These do not appear to match the RecyclerView API the project builds against. The code is probably not compiling, or its scroll override never runs. Even if it does work, nobody can read or maintain it. The gallery should keep its current behaviour: items laid out horizontally, scaled by distance, scrolling clamped to the content width. It should do so through the standard, readable LayoutManager methods.

Right now the gallery manager does its first layout pass in a loop over every item. Each view is fetched with recycler.e(i), added with n(view), and measured with e0(view, 30% of the width, 10% of the height). Decorations are calculated with r(new Rect(), view), and the decorated size is read through O(view) and N(view) to fill the cached item rects. Scrolling goes through an override named M0. It clamps dx so that scrollOffset stays between 0 and contentWidth minus getWidth(), shifts the children with g0(-travel), and then relays out the visible items. layoutVisibleItems bails out on an empty adapter or on state.e(). It scraps all views with E(recycler), lays out only the items whose rect intersects the display window, applies a scale, and places each view with b0. As far as I can tell, none of these names matches a public RecyclerView.LayoutManager, Recycler or State member. So M0 probably does not override scrollHorizontallyBy at all, and the helper calls may not resolve.

The fix is to rename each call to the API member it clearly stands for. Those are getViewForPosition, addView, measureChildWithMargins, calculateItemDecorationsForChild, getDecoratedMeasuredWidth and getDecoratedMeasuredHeight. The rest are scrollHorizontallyBy, offsetChildrenHorizontal, isPreLayout, detachAndScrapAttachedViews and layoutDecorated. I could add local wrapper methods that keep the short names, but that would only hide the real API behind meaningless aliases. Mapping directly onto the framework names is the only way the override actually hooks into scrolling.

Two calls need care because the argument order is not just a rename. calculateItemDecorationsForChild takes the child first and the out-Rect second, the opposite of the current r call. layoutDecorated takes the view first and then left, top, right and bottom, whereas b0 passes the view last. Everything else should stay as it is: the 0.3 and 0.1 used-space factors, the clamping arithmetic, the pre-layout early return, the intersection test and the scale formula. The same renaming is needed in the nested and recommend layout managers, which use t, w0, q0, I0, J0, Y0, O0, N0, W0 and similar names. There are two requestChildRectangleOnScreen overloads to keep apart there, one with the extra focusedChildVisible flag. I'll also search the remaining files for other short-named LayoutManager overrides.

A test should confirm first that the class builds and that scrollHorizontallyBy is really invoked on a horizontal drag. Beyond that, it should pin down three things. Only items intersecting the visible window are attached after a scroll. Scrolling past either end returns a clamped travel. Child scaleX and scaleY follow the existing formula. A quick check that decorations are still reflected in the measured sizes would catch an argument-order slip.